The department weekly briefing details list always shows its week's project reports oldest first. Users reviewing a busy week want to see the latest reports first. The screen should offer a sort choice between oldest-first and newest-first, reorder the list when "按时间倒序" is chosen, and show the chosen order on the control.

Today DebugSystemOperateBriefingDetailsActivity lists reports in one fixed order, with the 越南某燃煤电厂调试 report before the 华能某电厂2×660MW机组调试 one, and a search box that filters by project. There is no way to flip that order. I want to make tv_debug_system_operate_briefing_details_sort a control that offers the two orders. Choosing "按时间倒序" should reload or reorder the list so the newest report leads, and the control's label should change to the chosen option so the user can see which order is active.

The order also has to survive a search. Filtering by project should keep the chosen order rather than falling back to the default, and I probably need to check how the request to the server passes the sort. In the existing departmentBriefingItems test, after the default-order assertions, I'll open the sort control and pick "按时间倒序". Then I'll check that row 0 now holds the 华能 report and that the control reads "按时间倒序", before the existing search step runs.